Several Robolectric journey tests each carry their own private copy of the same helper code: one that walks a view tree for a TextView showing an exact string, one that polls for it while a screen's background loading posts rows, and a boolean "shows" variant. The exercise-sets, advanced-workout, sound-profiles and music-playlist tests all duplicate this. The copies can drift apart, and every new test that needs text lookup has to paste them again. Tests should share one text-lookup and wait facility with the behaviour unchanged.

Right now J30ExerciseSetsTest defines a private find(View, String), which recurses through ViewGroups and returns the first TextView whose text equals the string. It also defines a private await(View, String), which calls find and then retries up to 40 times, sleeping 25 ms and running TestApp.idle(100) before each new try. J24AdvancedWorkoutTest holds an identical pair. J28 and J29 each have a private shows(View, String) that does the same walk but returns a boolean. Four copies of one tree walk is the problem. TestApp already hosts shared helpers like idle, topScreen and tapWhenShown, so it is the natural home for them.

I'll add findText, shows and awaitText to TestApp as public statics, with the same bodies, so first-match order, exact equality on getText().toString(), and the 40-try loop of sleep(25) plus idle(100) all stay as they are. TestApp will need the TextView import. In J30 the private find and the text await go away. The int-id overload of await stays, because it uses findViewById and is specific to this file. Then row, the reps stepper lookup and the "Arms" lookup call TestApp.awaitText or TestApp.findText. J24, J28 and J29 switch over the same way, and their now-unused TextView/ViewGroup imports probably need a check.

I could have gone with a shared base test class, but the tests already call TestApp statically, so a utility fits better than inheritance. Because this is a pure refactor, the test for it is the existing suite itself. J24, J28, J29 and J30 should pass exactly as before, including J24's wait-for-absence loop over "Plank", which now calls findText directly.